In HostJobsTest, one call to mutate spells out the full class name "com.vmware.vsphere.client.host.config.PowerConfigHardwareSpec" by hand. The other spec names in the test appear to be built from a shared package prefix. Write this one the same way, so a change to the package is made in one place and the test stays consistent.

The test applies a power policy by calling mutate with "apply", HOST_46, the fully qualified name of PowerConfigHardwareSpec, and a JSON body setting policyKey to 2. The class name is a hard-coded string. The test seems to have a PKG prefix, probably "com.vmware.vsphere.client.host.", which other spec names such as remoteAccess are likely built from. I still need to check what PKG holds. This literal repeats that prefix by hand, so if the prefix ever moves, this one call would quietly point at the wrong class.

I'll build the name as PKG + "config.PowerConfigHardwareSpec". If PKG ends in "host." with the trailing dot, the resulting string is the same as today's literal. That means the request, the JSON body and the assertions that follow, such as the check that availablePolicy/1/name is "Balanced", all behave as before. Nothing else in the file has to change. The existing assertions are enough to confirm that the spec name still resolves.